The city picker opened from the profile's position row has two dead rows at the top of the country list. Tapping the located city (for example 杭州) does nothing, and tapping the "not set" row does nothing either, so a user can neither take their current city nor clear their position. Choosing a city deeper in the list also leaves the province and country screens behind it open. The wanted behaviour is that the located city saves as a full country-province-city position, that "not set" saves an empty position, and that the picker returns straight to the profile.

In the country adapter, the holder for the "not set" row gets a click listener whose body is empty. The located-city holder sets its text, falling back to 未知城市 when there is no name, but never gets a listener at all. The only path that gives the profile a value is country, then province, then city. Even that path closes just the city screen. The existing test has to step back through the provinces and the countries screens before it reaches the profile.

My fix is to have each row return a value through the country activity, the same way a city chosen lower in the chain does. "Not set" returns an empty string, and the profile saves that as its position. The located city returns the located place. It still needs a look how the activity builds the full "中国-浙江-杭州" string from it, since the row only holds the city name. I also want each picker to finish when the picker it opened answers, so that one back step lands on the profile. I keep the "未知城市" row without a listener, because it has no real place to return. A blank position should still update both the screen and the server. An empty string must not be mistaken for "no answer".

In the existing test, I replace the two manual back steps with a single back to the profile, then check that the provinces and countries screens are both finishing. A new test taps the located city and waits for "中国-浙江-杭州" in the position field. It then reopens the picker, taps "not set", and checks that both the field and the server's userQuery position are empty.